Our callback plumbing uses its own interfaces (Action, Action2, BinaryFunction, Block, ClickHandler and similar) where the Kotlin runtime and Compose APIs expect Kotlin function types. As a result, DispatchLambda and the lambdas handed to effects, buttons, node factories and the color picker cannot be passed straight to those APIs. Every crossing needs an adapter or a cast that can fail. Callbacks should be plain Kotlin function objects of the right arity, returning Unit, so they work with Kotlin code directly. Behaviour of every dispatch kind must stay the same.

DispatchLambda is one class that switches on the byte `kind` and reads three captured slots, `first`, `second` and `third`, plus an argument. Any kind outside 0–28 falls to the default branch. Today it implements our own `Action` interface and returns `UnitValue.INSTANCE` as its result. Several branches also cast captured values to our own callback types. Case 3 and case 20 cast to `Action`. Case 7 uses `ClickHandler`. Case 9 uses both `Action` and `Action2`, and it calls `decodePage.run()`. Case 11 types its visitor as `Action`, case 14 its collector, and case 8 its `engine.targetFactory`.

The root problem is that these interfaces duplicate what `kotlin.jvm.functions` already provides. The Compose side, including `EffectsKt.effect`, `Button.render` and `composer.createNode`, deals in Kotlin function types. So does anything written in Kotlin that hands us a lambda. Whenever one of our objects crosses that boundary we either wrap it or cast it. A cast such as `(Action) first` fails as soon as the captured value is a real Kotlin lambda.

Adding adapter classes is not the way to fix this. They would multiply with every arity and every call site. Instead I will make DispatchLambda implement `Function1` directly and retype each captured callback by its real arity. Single-argument callbacks become `Function1`. The no-argument `Action2` and `Block` become `Function0`, and `decodePage.run()` becomes `decodePage.invoke()`. Two-argument callbacks (`BinaryFunction`) become `Function2`. The local `unit` variable is retyped to `kotlin.Unit`, which probably means `UnitValue.INSTANCE` has to be, or be typed as, the Kotlin `Unit` instance. I need to confirm that before this compiles. Because the class keeps a single `invoke(Object)` entry point, the default branch needs no changes.

The edge cases are the places where the old types carried more than a call. Case 2 reads `it.valueState` and calls `it.cancel()` on its argument. Those members do not exist on a bare function type, so I need to check what that argument really is before retyping it, rather than assume it is a plain one-argument function. Case 8 still relies on `factory.invoke(dragAndDropState)` returning a `DropTarget` or null, which `Function1` supports. Case 9 still has to call `action` with the parsed integer, and fall back to `decodePage` when the text is empty or not an integer.

The same retyping has to happen wherever these values are created or consumed. In the account screens, `effect` is cast to `Function2`, `nodeFactory` and the button click to `Function0`, and the toggle to `Function1`. The color picker's `showColorPicker`, `applyColor`, `showLabel` and `drawSpectrumBox` need new parameter types, and `publishColor` a new cast. So does `TextInputField` in the sign-in composables. Other files that construct DispatchLambda or read fields such as `targetFactory` probably need the same treatment. The old interfaces should be deleted only once nothing references them.

Tests should pin down the following. A DispatchLambda instance is accepted wherever a `Function1` is required. Case 9 passes the parsed integer to `action` for numeric text and calls `decodePage` otherwise. Case 8 stores the factory's result as `activeTarget` and treats null as "no target". Case 2 updates both holders and sets `previewSession.element` only when the coerced value differs. An unknown kind still reaches the default branch. I would also check that each branch that returns `unit` returns exactly `Unit.INSTANCE`.